The forgot-password screen's data-binding class no longer lines up with the code it binds to. It still reaches for the view model through the old `m`-prefixed field, and it still reads `mEmail` and `mResetPasswordButtonEnabled` from `ForgotPasswordViewModel`. The view model and the base binding probably no longer expose those names after a naming cleanup, so this class breaks the build.

The class should bind to the current property names and behave exactly as before:

- Typing in the email field updates the view model's email.
- The email's validity state enables the reset button.
- Clicking the button calls `onResetPasswordButtonClicked`.

Today `executeBindings` copies `mForgotPasswordViewModel` into a local. Under dirty mask 0x1a it takes the model's `mEmail` LiveData, registers it in slot 1 and reads its value. Under mask 0x1c it takes `mResetPasswordButtonEnabled`, registers it in slot 2 and passes the value through `safeUnbox`, so any missing piece yields false. `setForgotPasswordViewModelBody` assigns the field before it sets flag 0x8. The inverse listener's `onChangeBody` reads `binding.mForgotPasswordViewModel` and its `mEmail`, then calls `setValue` with the text. `onClickBody` reads the same field and calls `onResetPasswordButtonClicked`.

The need is purely a naming mismatch. The binding's model reference is probably now a property named `forgotPasswordViewModel`, likely declared on the generated base binding. The view model most likely exposes `email` and `emailValidState` instead of the `m` names. Login's binding is being moved the same way, to `logInViewModel`, `email` and `password`.

One option is to add `mEmail`-style alias properties on the view model. I reject it because it keeps two names for one thing and hides the cleanup. Instead I point every access at the new names. Several of the methods already have a local `val forgotPasswordViewModel`, which shadows the property, so I write `this.forgotPasswordViewModel` in `executeBindings`, in the setter and in `onClickBody`. Without the qualifier, the setter's assignment would try to reassign its own read-only parameter instead of the field. Inside the listener the access already goes through `binding.`, so only the name changes there.

The things that must stay put:

- Slot numbers 1 and 2, which have to keep matching the cases in `onFieldChangeBody`.
- The masks 0x1e, 0x1a and 0x1c, and the flag 0x8 in the setter.
- The null-propagating reads, so that a null model still unregisters the old LiveData and leaves the button disabled.

`emailValidState` must still be a LiveData of Boolean, or `safeUnbox` and the registration no longer fit; I want to confirm its type in the view model. I leave the local names such as `forgotPasswordViewModelMEmail` alone to keep churn small. They are only locals, though the `M` in them is now slightly misleading.

Beyond this class, I still need to check a few things:

- The layout XML and any fragment that calls the setter, for stale names.
- The login binding, where `Conversions.b` is becoming `Conversions.booleanValue` alongside its own property renames.
- Whether anything else still reads `mResetPasswordButtonEnabled`.

A test should pin down the following:

- After setting a model, posting to `email` updates the field.
- Typing into the field writes back to `email`.
- `emailValidState` set to true enables the button, while null or false leaves it disabled.
- A click invokes `onResetPasswordButtonClicked` exactly once.
- Setting the model to null stops updates from the previous model's LiveData from reaching the views.